In the log form, the update and save buttons each wrap the step that copies form fields into the log values in their own try/catch for a bad number, and each repeats the same "Please enter a valid reading." toast. The duplication makes it easy for the two buttons to drift apart, and anyone else calling that copy step has to remember the catch. The parse-failure handling should live in a single place. Both buttons should behave exactly as they do now: an unparsable reading shows the toast and nothing is stored.

Right now `setLogValues` copies every form field into the member fields that `addRecord` and `updateRecord` read. The dry, wet, RH, surface temperature and dew point readings go through `Float.valueOf`, and an empty box becomes "0". Text that the input filter lets through but `Float` cannot parse, such as a lone ".", throws `NumberFormatException` out of the method. Both click listeners, on `updateButton` and `saveButton`, catch that exception, show "Please enter a valid reading." and return before the required-field check. The knowledge that parsing can fail therefore sits in the callers, and the catch block and toast are written twice.

I want `setLogValues` to own that failure. The method has a single point that can fail, the five float parses. So I wrap only those five assignments in a try/catch, show the toast there, and return false. The method's return type becomes boolean, and it returns true after `remk` is set at the end. Each listener then collapses to a guard that returns early when `setLogValues` returns false. The required-field check on `proj`, `loc`, `item` and `status` stays exactly as it is after that guard.

I considered keeping a void method and letting the exception propagate, or inventing a custom exception. Either would leave the callers needing try/catch, which is the thing I'm removing. A boolean result fits, because the only thing a caller does on failure is stop, and the user-facing message is the same in both places. I keep the try narrow, around the parses only, so that nothing else in the method can be swallowed under the "valid reading" message by mistake. `Byte.valueOf` on the literal "1" or "0" cannot fail, so the stripe flags stay outside the try.

One edge case needs care. When a parse fails partway through, earlier fields such as `logdate`, `proj` and the stripe bytes have already been overwritten, and some of `db` through `dp` may hold new values while later ones hold old ones. That matches today's behaviour, because the exception fires at the same point. It is harmless because the listeners return without calling the database, and the next successful click reassigns everything. The fields after the parse block (paint, batches, `status`, `remk`) are not reached on failure, also as now. I update the doc comment to say the method returns false after a toast when a reading does not parse. I also reword the inline comment so it no longer says the parse "throws". While I'm there, I trim the status comment's mention of `checkedId` being `View.NO_ID`, keeping the point that an unchecked group stores "Accepted". The existing note in the update listener, that status is never empty after `setLogValues`, remains true.

Nothing outside these spots calls `setLogValues` as far as I know, since it is private. Still, I should search the class for any other call site that ignores the new return value. The toast uses `AddLog.this`, which still resolves inside a private instance method, so no context changes are needed.

A test should pin down four things. With a lone "." in any of the five reading boxes, pressing save or update shows the toast and writes no record. Empty reading boxes still store 0. A valid decimal is stored as entered. Missing project, location or item still produces "Please enter the required fields.." only after the readings parse.